AVRText's Process method does leftover work per message. It runs a CRC16 over every byte and keeps the result nowhere, and it computes a subtype byte from the first byte that is never read. Strip this dead work so decoding is cheaper and the method is easier to follow, while DF extraction and decoder output stay the same.

Process creates a CRC16, feeds it each byte of data as it copies the bytes into msg, and then never reads the checksum. On the first byte it takes DF from the top five bits (msg[0] >> 3). It also masks the low three bits into a local subtype, which goes out of scope unused. Then it hands msg, DF, logPrefix and color to decoder.Process. Neither the CRC nor subtype reaches the decoder or the result. The CRC step costs a call on every byte of every message. I am dropping both rather than passing them on, because the decoder's signature has no place for them and nothing downstream asks for them.

The copy loop, the index advance, the & 0xFF masking and the DF computation all stay exactly as they are, so the decoder gets the same input. If CRC16 is used nowhere else in the file, its import probably goes too, which I still need to check. A test should feed a known frame and assert that decoder.Process receives identical msg contents and DF before and after the change, including when the first byte has its high bit set.